When a notification template with a trigger is loaded into the param-in-message notification form, the saved template can end up with the form's previous low and high limits instead of the template's own bounds. Loading a template should save it with its own limits, so the stored template matches what it was loaded from.

When a template is applied, the function first sets selectedParameterValue, because the save inside setTriggerInRange reads it. Then, if withTrigger is true, it calls setTriggerInRange(triggerInRange). Only after that does it replace uiState with the template's values: the low limit and the high limit from upperBound, with the correctness flags set to true. The save triggered by setTriggerInRange probably builds the template from uiState. If so, it runs while uiState still holds the old form limits and any earlier error flags, and it writes stale bounds back into the template.

The smallest fix is to move the withTrigger block after the uiState copy and keep everything else as it is. selectedParameterValue is still set before the save, and the state the save reads is then complete. Calling the save a second time would be needless and would write twice. A test should apply a template that has a trigger while the form holds different limits, then assert that the saved bounds equal the template's lowerBound and upperBound. A second case should confirm that nothing is saved when withTrigger is false.